On the main game home page, the cloud-time detail icon, the charge-cloud-time button and the speed-up purchase button get their tap throttling from a separate helper in app.util. That duplicates the project's usual click handling. These three views should use the project's standard throttled click handling. The 800 ms and 1000 ms windows must stay as they are, so double taps still do not toggle the popup or start two payments.

Today MainGameHomePage imports onClickThrottled from app.util and uses it in three places. ivCloudTimeDetail gets an 800 ms window, so a double tap cannot open and then close popupVar at once. btnChargeCloudTime gets a 1000 ms window around payWithCallbacks, and btnSpeedUp gets 1000 ms around startRecharge. I plan to switch each call to onClick with the same interval and drop the app.util import. I am not adding a new wrapper, because the project already has its own click helper and this page should follow it. First I need to confirm that the onClick overload taking a Long resolves in this file, most likely from an extension already in scope. I also need to check that it throttles on the leading edge, the same way onClickThrottled does, and not as a debounce.

The listeners are bound again on every refreshCoin or wallet update, so the helper has to replace the earlier listener and not add a second one. Otherwise one tap could fire twice. A test should check three things. A fast double tap on ivCloudTimeDetail leaves the popup open. A tap after 800 ms toggles it. Each purchase button calls PayService at most once per 1000 ms, even after several wallet refreshes.